The main API client always talks to one hard-coded base URL, so the app can't be pointed at a staging or local server without editing code. I want that URL overridable through the `xh.base.url` system property, falling back to today's address. I also want the placeholder client built with the same HTTP config class as the main one.

Right now the net module builds the `XHApi` singleton from `HttpClientConfig().buildRetrofit` with a literal base URL. The `SimpleRequestApi` singleton is built from a separate `netconfig.ClientConfig`. Both use 10 * 1000L for each timeout, which is 10 seconds since the factory reads them as milliseconds. I'll read the base URL with `System.getProperty("xh.base.url", default)` and keep the current address as the default, so nothing changes when the property is unset. A build flavor or an injected parameter would also work, but a system property needs no new wiring in the module and can be set from tests. I'll switch the second client to `HttpClientConfig` too, which lets the `ClientConfig` import go; that class is probably on its way out, so its other uses need a look. The factory method is being renamed from `createService` to `buildRetrofit`, so every caller has to move to the new name.

One edge case is that the override goes straight to Retrofit's `baseUrl`. An empty or malformed value, or one without a trailing slash, will probably make Retrofit throw when the singleton is first created. A test should check that the default URL is used when the property is absent and that a set property becomes the base URL. It should also check that both singletons still resolve by type without qualifiers.